The view-binding classes for the mall personality item, the live-room user row, the order refund screen and several more mark their fields, constructor parameters and factory methods with annotations under opaque names imported from package c. These carry no meaning for readers, for lint, or for callers writing Kotlin, who get platform types instead of real nullability. The bindings should instead use the standard AndroidX nullability annotations. Everything stays non-null except the optional parent passed to inflate, which is nullable. Behaviour must not change; only the nullability contract becomes readable and checkable.

Today MallPersonalityTireScoreBinding imports c.b0_2 and c.c0_2. It puts b0_2 on every field: root, iconLayout, image, priceText, nameText, tagText and container. It also puts it on every constructor parameter, on getRoot, and on both inflate overloads and bind and their parameters. The only place c0_2 appears is the parent ViewGroup of the three-argument inflate. From that pattern, b0_2 probably plays the role of a non-null marker and c0_2 of a nullable one. Their names say nothing about that, though, so tooling probably cannot treat them as nullability hints.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one. b0_2 becomes NonNull and c0_2 becomes Nullable, position for position. I don't want to change which elements are annotated, because the mapping already matches the real contract. The one-argument inflate passes a null parent. bind checks each child and reports the missing id before calling the private constructor. So every value that reaches a field has already been checked. Removing the annotations altogether would also get rid of the odd names, but then we lose the contract entirely. Keeping annotations and giving them standard names is the better trade.

I leave the rest of the file as it is. The interface c_2 from package i0 stays, along with its import, and so does ViewBindings. The inflate body still inflates detached and calls addView only when attachToParent is set. As its own comment says, a null parent with attachToParent true still throws at addView. The Nullable on parent does not cover that case. The existing comment about three RelativeLayout constructor parameters, where a swapped argument still compiles, also still applies. The annotations only mark nullability, so they cannot tell those arguments apart.

The same substitution has to happen in every sibling binding: PersonalityTireMoreBinding with its FrameLayout root, LiveRoomUserBinding, OrderRefundBinding and others. Each one needs the same import swap and the same pattern: Nullable only on inflate's parent. I should check that androidx.annotation is on the module's compile classpath. After that I'll search the project for any remaining uses of c.b0_2 or c.c0_2. If nothing refers to them anymore, they might be removable, but that needs a separate check.

A test should keep the observable behaviour fixed. It should confirm that inflate with and without a parent returns a binding whose getRoot is the inflated item. It should confirm that attaching happens only when requested. It should also confirm that bind on a layout missing a required child still fails with that child's id name. A compile check from Kotlin would show non-null types for the fields and a nullable parent parameter.